The monthly and yearly co-contractor sheets print wrong totals once an amount reaches 1,000 € or more. When the workstation runs in a locale that groups thousands with a comma, such as English, a value like "1,250.00 €" is read back as 0. The TOTAL GLOBAL printed in the PDF is then wrong. The totals should come out right whatever the locale, and a test should guard this.

The print panels, impressionCOMois, impressionCOAnnee, impressionCOMoisD and the weekly 35h and 39h ones among them, read formatted amounts back through texteVersDouble. It strips spaces with supprimeEspaces, drops one trailing € or % and parses what is left. In a French locale the thousands separator is a space, so it disappears along with the other spaces. In English it is a comma, and "1,250.00" fails to parse. The amount then falls back to 0, and the totals summed from those cells are silently wrong.

The fix is to also strip the platform's grouping separator, taken from `new DecimalFormatSymbols().getGroupingSeparator()`, right after supprimeEspaces in every copy of this helper. I use the default locale's symbol instead of hard-coding a comma, because the same DecimalFormat defaults produced the text. That keeps the decimal separator intact in both locales. Each panel carries its own copy of the parsing code, so the same step goes into each one.

Most existing fixtures keep amounts below 1,000 €, so to test this I raise Martin's rate to 100 €/h with the existing tauxDeMartin helper and restore it to 20 in a finally block. The test prints the monthly sheet for March 2026 and the yearly sheet for 2026, reads the PDF text, and checks that the TOTAL GLOBAL lines end with the euro-formatted 1600.00 and 2200.00.